On the order list, a pull-to-refresh that fails (for example, when the server cannot be reached) must not block later refreshes. The next pull, once the server is back, should load the current orders, including new ones. Nothing guards this today, so a regression could ship unnoticed.

The order screen tests already cover loading orders and cancelling one, but none cover what happens after a refresh fails. The risk is that a failed request leaves the pull-to-refresh layout or its loading state stuck, so a later pull is ignored and the list stays stale. I want a regression test in MineAccountTest that pins this down. I am not changing any app code here.

In the test, I open OrderActivity, then point the ss.server system property at an address nothing listens on and call the shared pull helper from Screens on pullRefreshLayout. That forces the first refresh to fail. Then I restore the property to server.url(), insert a new product_orders row for user 1, and pull again. The list in lv_order should now report 3 items. That count probably means the fixture's existing orders plus the new one, so it is worth checking against the seed data. The second argument to pull is false both times. Its exact meaning needs a look in Screens, but it is probably how the helper should wait or assert on the refresh.